Several UI classes pass bare integers as colours: -1 for opaque white and 0 for transparent, in tints, backgrounds, highlight colours and shadow layers. Readers have to decode the ARGB value, and some spots need comments just to say what -1 means. I want these colour arguments to say what they are, with no change to how anything looks.

In DirectVisualMessageViewHolder the indeterminate upload spinner is tinted with setColorFilter(-1, SRC_IN), and progressImage has its background reset with setBackgroundColor(0) on each bind. Both values are correct. -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. But they read as magic numbers, and the nearby comment exists only to explain the -1. The same pattern repeats in other ui classes: the CTA chevron tint, container backgrounds, argbEvaluator endpoints, setHighlightColor, setShadowLayer, GradientDrawable.setColor and ColorDrawable.

The fix is to use the framework constants Color.WHITE and Color.TRANSPARENT. They carry exactly the same int values, so the behaviour cannot change. I'm choosing these over colour resources or local constants, which would add indirection and possibly theme-dependent lookups. Each touched file needs an import of android.graphics.Color. I'll leave the existing explanatory comments alone for now. Other uses of int colours, like the argument `i` in CanvasViewUtils, are real variables and stay as they are. There is no new behaviour to test, but a test or simple assertion could pin Color.WHITE == -1 and Color.TRANSPARENT == 0.